ViewPager callbacks and PagerAdapter overrides across the cell classes use meaningless parameter names like `i`, `v` and `i1`. Readers cannot tell a page index from a scroll offset or a scroll state. The parameters should carry descriptive names so the code reads clearly and maintenance is easier.

In ProductsAreaCell, the anonymous adapter's `destroyItem` takes `int i`, and the page change listener's `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)` carry the same opaque names. The callback bodies here don't use these parameters: `destroyItem` only removes the object view, and the other two do nothing. So renaming them to `position`, `positionOffset`, `positionOffsetPixels` and `state` changes no behaviour. Overrides are matched by signature, not by parameter name, so the override contract is unaffected.

The same cleanup applies to sibling classes. WeeklyPopPlanCell does use `i` in `onPageSelected` and `instantiateItem`, so each use inside those bodies has to be renamed along with the parameter. In OverflowScrollFactory, the body of `onPageSelected` already declares a local `position`. There I name the parameter `page` to avoid shadowing it. No new test is needed beyond confirming that everything compiles and paging still works as before.